The short-video presenter contract uses method names that describe the wrong actions. Support and collect requests read as following or unfollowing users. Setting the page size reads as deleting a video. Loading a page for a video reads as reporting it. Report reasons come back from a generic accessor. Callers are easily misled, so the contract should say what each call does.

Today `followUser` builds a `ReqComments` with the id as connid and calls `doSupport`. `unfollowUser` does the same but calls `doCollectOrUnCollect`. The activity passes the video id `vid` to both, not a user id. `deleteVideo` is called with a page size, and the presenter applies that size before the next list request. `reportVideo(position, message)` is really called with a page index and the video id. `getItems` returns `reportReasons`. The class doc also claims most actions take a position, which is not true for these.

I rename the methods rather than adding correctly named ones beside them. Two names for one action would keep the confusion alive. The new names are `supportVideo`, `collectVideo`, `setPageSize`, `loadPageByVideo(page, videoId)` and `getReportReasons`. Argument order stays the same, so call sites only change names. The parameter names in the presenter change from userId to videoId. I also fix the class doc and the comments in `ShortVideoPresenter` that refer to the old names. The remaining `@Override` methods further down the presenter, and any other implementers or callers, still need a look. Behaviour should not change. A test could pin that support and collect send the video id as connid to the right API, and that a set page size is applied to the next request.